The Dropbox profile refresh in the settings screen can run off the UI thread. When no account is linked, it hides the icon and name views directly from that thread. The signed-out refresh should update the views as safely as the signed-in refresh does, including when the fragment is detached.

Today refreshDropboxProfile has two paths. When DropboxManager has an API and the other condition holds, it posts a StatusUpdater through getActivity().runOnUiThread, but only after checking that the fragment is attached. Otherwise it sets dropboxIcon and dropboxName to INVISIBLE and calls DropBoxContent.reset() right there, on whatever thread called it. The method's own comment admits this path writes to views directly. Touching views from a background thread is the bug. The same path also runs while the fragment is detached, when the views may no longer matter.

I'll make the signed-out branch match the signed-in one: guard on getActivity() != null and post a Runnable that hides both views and resets DropBoxContent. Keeping reset() inside the runnable means it now happens only when attached and on the UI thread, so I should check that callers don't depend on it running synchronously. I'll update the doc comment too. A test should call the method from a background thread while signed out and confirm both views end up invisible after the UI thread idles. It should also confirm that a detached fragment doesn't crash.